The dashboard activity's private helpers have names that say nothing true about what they do. The method that builds the tabs is called as if it starts a seek. The one that opens the share screen is called as if it dismisses a dialog. The startup checks are named after the equalizer, the queue and a receive dialog. Anyone reading onCreate or the menu handler gets a wrong picture of the startup flow and the share and rating paths. Please give these methods accurate names, and keep the comments that point to them in step. Behaviour must not change.

In onCreate, after the toolbar is set up, the activity calls startPrevSeek, then subscribes the presenter to events, sets up the drawer, and calls openEqualizer, showQueue and showReceiveDialog. None of these names matches its body. startPrevSeek builds the six tabs and pages from the matched icon, title and fragment arrays. openEqualizer reads the "shareRate" flag, shows the share toast, calls dismissDialog, which actually starts ShareActivity, and then clears the flag. showQueue checks the activity-private "firstTime" preference and calls hideQueue, and hideQueue makes the overlay container visible for three seconds. showReceiveDialog reads "userRated" and the isFrequentUser extra, then calls adjustQueueHeight, which builds the rating dialog. startNextSeek handles the isShare bundle flag by calling showShareDialog. Some comments already describe the real behaviour, and others now refer to the misleading names: the one in the rating dialog mentions openEqualizer, and the one in selectTab mentions startPrevSeek.

The problem is only naming, so the fix is a rename. Each method gets a name that matches its body. startPrevSeek becomes setupTabs. openEqualizer becomes checkRatedInStore. showQueue becomes checkFirstRun and hideQueue becomes showFirstRunOverlay. showReceiveDialog becomes checkRatingDialog and adjustQueueHeight becomes showRatingDialog. startNextSeek becomes showShareFromIntent and dismissDialog becomes openShareScreen. I keep the thin wrapper around showShareDialog rather than inlining it, because inlining would change structure and this task is only about names. I also leave the method bodies and the call order in onCreate alone. The tab setup has to run after tabLayout and viewPager are bound, and the three startup checks have to run after injection, as the comments say.

One thing needs care. adjustQueueHeight is public, not private. Something outside this class could call it, perhaps through the dashboard view interface or a fragment, so I need to search the project for callers before renaming it. If an interface declares it, the interface has to change too. dismissDialog is another risk. That name resembles the deprecated Activity.dismissDialog(int), but this one takes no arguments, so it doesn't override anything. Renaming it to openShareScreen removes the confusion, and I have to update both call sites: the rated-in-store check and the share menu item in onOptionsItemSelected.

The comments must follow the renames. The note in the rating dialog's store branch says the next onCreate shows the toast and clears the flag in the renamed check. The selectTab comment says pagerAdapter stays null until setupTabs runs. I'll grep for the old names in strings, layouts or reflection use, such as an onClick attribute in XML. That kind of reference would compile fine and then fail at runtime.

Edge cases stay as they are. The first-run check still compares the literal "validation" with "release", and that condition is always true. I'm not changing it here. The local prefs variable inside the first-run check still shadows the injected prefs field on purpose. The shareRate flag is still cleared only after the share screen opens.

Since behaviour should be identical, any tests should confirm the flows, not the names. On a first launch the overlay appears and "firstTime" becomes false. With "shareRate" true, onCreate shows the toast, starts ShareActivity and resets the flag. The rating dialog appears only when isFrequentUser is set and "userRated" is empty. The share menu item starts ShareActivity. An intent bundle with isShare triggers the share dialog. selectTab does nothing before the tabs exist and selects the page afterwards.